The BLE classes are full of comments of the form "// name : X" placed directly above each method, field and interface, where X only repeats the identifier that follows. In the Bluetooth LE service class, this happens above the TAG field and above initialize, connect, disconnect, close, isConnecting, getConnectedDevices, the characteristic read, write and notification methods, getSupportedGattServices and requestMtu. The comments add nothing and make the code harder to scan. The same pattern appears in the broadcast receiver, the device wrapper, the interfaces holder and the central BLE controller. I want them cleaned out consistently so that only comments that actually explain something are left.

In the service class, every public entry point has a one-line comment in front of it that only repeats its name. The TAG field has one that repeats the class name. None of these give intent, preconditions or behaviour. The comments that do carry information are a different matter. These include the note on the Client Characteristic Configuration descriptor and the one in connect about empty or malformed addresses being refused. They sit inside or next to code and are not part of the "name :" pattern, so I leave them untouched.

This is purely cosmetic, so I only delete the lines that begin exactly with "// name :" and touch nothing else. I am not turning them into Javadoc. Writing real documentation for each method is a separate job. Filling Javadoc with the same redundant names would only move the noise elsewhere. Method signatures, bodies, null checks on mBluetoothAdapter and mBluetoothGatt, and the connection-state handling all stay exactly as they are.

The pattern is not limited to this file, so I apply the same cleanup across the package in one pass. The affected classes are the broadcast receiver, the device wrapper with its two fields and two getters, the interfaces holder with each nested listener and controller interface, and the controller class with its long field list. In the controller, some fields have a UUID comment just above the "name" comment, as with the read, write and notify characteristics and the UUID constants. There is also a "REQUEST ID" comment above REQUEST_ENABLE_BT. I need to keep those informative comments and remove only the redundant line beneath each one. Where a "name" comment sits above an annotation such as @Override, removing it has to leave the annotation attached to its method. Before finishing, I should still check the rest of the project for any remaining "// name :" occurrences so the cleanup is complete.

No behaviour changes, so no new test is needed. The useful check is that the project compiles and the existing BLE flows still work: connect, service discovery, notification enable, and MTU request. A quick search confirming that no "// name :" lines remain, and that the UUID and descriptor comments survive, is what really pins the change down.